The mercury slider crashes with a division by zero when its minimum and maximum values are equal, which can happen just by raising the minimum above the maximum. Changing a bound can also leave the current value outside the new range. Equal bounds should display the full (last) frame, and the value should stay consistent with the range.

getIndex maps value to frames 1..10 as ((value - minValue) * 10) / (maxValue - minValue) + 1, clamped to 10. When maxValue equals minValue the divisor is zero and painting throws. The bounds setter around minValue makes this easy to reach: if minValue exceeds maxValue it sets maxValue = minValue, producing exactly that empty range. That setter also never revisits value, so value can end up below the new minimum.

I'll guard getIndex with an early return of 10 when the range is empty. The clamp already maps value == maxValue to frame 10, so showing the last frame for a collapsed range keeps that behaviour. Forbidding equal bounds is not an option, because the setter itself creates them. After adjusting the bounds, I'll call setValue(value) so the existing value goes back through the normal setter. That setter probably clamps to the range, but it still needs a look. The max-side setter probably needs the same treatment. Tests should cover that equal bounds give index 10 without throwing, and that raising minValue above the current value brings value back into range.